The OtpTimerHandlingRepositoryImpl factory, like its sibling repository and use-case factories, is typed against an unclear Provider2 from a nonstandard provider package, not the standard injection Provider. It should accept and store the standard javax.inject.Provider so it fits the rest of the dependency-injection setup.

Today OtpTimerHandlingRepositoryImpl_Factory imports Provider2 from a package named provider. It uses that type for its dataStoreHelperProvider field, its constructor and its static create method. It already implements dagger.internal.Factory. The provider type is the odd one out, and callers that hand in a standard javax.inject.Provider of DataStoreHelper probably won't type-check against it. The same mismatch runs through the other factories: LocalRepositoryImpl, IpgCallbackRepositoryImpl, OtpRepositoryImpl, the shop, time and shared repositories, and SavePasswordUseCaseImpl. Some of those also import Factory from an unclear factories package.

I'm swapping the import for javax.inject.Provider and changing the three declarations, and nothing else. The class stays raw here, matching OtpRepositoryImpl, and the create body is untouched. Adding generics would be a separate decision. Code that still builds a Provider2 needs a look, and so does any remaining reference to the provider package. A compile check that create accepts a javax.inject.Provider is enough to pin this down.